The subtitle screen is hard to read and maintain because it extends an activity base class with an unclear name, and it reports missing values through helper calls whose intent is also unclear. It should use the standard AndroidX activity base and self-describing null checks. It must keep failing the same way when the binding is uninitialized or a required expression comes back null, so readers can understand the screen's behaviour without tracing opaque helpers.

SubTitleActivity currently extends h_2 from package f. It calls b_2.r("binding") in getBinding when the binding field is still null. It calls b_2.j(root, "binding.root") before setContentView. From the way they are used, these are probably a lateinit "not initialized" throw and an expression null check. Other screens, such as MergeGenerateActivity and PlayPauseClickListener, are moving off the same helpers and onto AppCompatActivity and a readable util.Checks class. This screen should follow so the codebase stays consistent. I switch the superclass to AppCompatActivity, which the others now use in place of h_2. I swap b_2.r for Checks.throwUninitialized and b_2.j for Checks.checkNotNullExpressionValue. The "throw null;" after the uninitialized call stays, so the method still compiles as non-returning.

Behaviour has to stay the same. getBinding should still throw an IllegalStateException naming "binding" when it runs before onCreate assigns the field. A null root should still give a NullPointerException whose message contains "binding.root". I still need to check that h_2 adds nothing beyond AppCompatActivity that this screen relies on. A test should cover getBinding before inflation and a normal onCreate with a "pathVideo" extra.